The bean definition class for the named Vertex AI Gemini streaming chat model configuration cannot be compiled as Java source. It imports and refers to nested Micronaut types through binary names that contain `$`, such as `AbstractInitializableBeanDefinition$MethodReference`. Its `instantiate` and `inject` methods also use raw `Object` signatures, which do not fit the generic base class `AbstractInitializableBeanDefinitionAndReference<NamedVertexAiGeminiStreamingChatModelConfiguration>`. It should compile cleanly and stay consistent with the other Gemini bean definitions in the module, so that the module builds and its beans still load at runtime.

Right now `$NamedVertexAiGeminiStreamingChatModelConfiguration$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. In Java source, nested types are written with a dot, as `Outer.Inner`. The `$` form is the binary name, and javac will not resolve it as an import. The fields `$CONSTRUCTOR` and `$INFO`, the protected constructor parameter, and the static initializer that builds the `MethodReference` and `PrecalculatedInfo` instances all carry that same spelling. The whole class fails on this alone.

The cleanest fix is to import `AbstractInitializableBeanDefinition` itself and qualify each nested type as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could import each nested type directly with dotted imports instead. The sibling definitions for the NamedBuilder0 and PrimaryBuilder1 factories are getting the outer-class import with dotted qualification, though, so I'll match them. That keeps the generated-style files uniform and easy to diff. Only the spelling of the type names changes. The constructor arguments stay the same: the `"<init>"` name, the `Argument` array, and the `PrecalculatedInfo` flags with the `"jakarta.inject.Singleton"` scope.

The second problem is the method signatures. The class extends `AbstractInitializableBeanDefinitionAndReference<NamedVertexAiGeminiStreamingChatModelConfiguration>`, yet `instantiate` returns `Object` and `inject` takes and returns `Object`. I'm treating the base-class methods as generic in the bean type, which is probably how they are declared; that still deserves a quick check. If so, an `inject(..., Object bean)` does not override the generic method after erasure and would clash with it instead. Returning `Object` from `instantiate` is also weaker than the other definitions being updated now. Those include `$VertexAiGeminiChatModelFactory$Definition`, `$CommonVertexAiGeminiChatModelConfiguration$Definition` and `$NamedVertexAiGeminiChatModelConfiguration$Definition`, and all of them switch to the concrete bean type. I'll have `instantiate` return `NamedVertexAiGeminiStreamingChatModelConfiguration`, and have `inject` take and return that type as well. The existing cast `(NamedVertexAiGeminiStreamingChatModelConfiguration)bean` inside `inject` then becomes redundant but harmless, so I'll leave the body alone and not risk the long property-binding block that follows it.

The `@Generated` annotation currently writes `service = {"io.micronaut.inject.BeanDefinitionReference"}`. A single-element array can be written without braces, so I'll tidy that to the bare string while I'm in the file. It compiles the same either way.

Other files need the same treatment. The two streaming builder definitions need the dotted nested types and typed `instantiate`. They also import `VertexAiGeminiStreamingChatModel` from `dev.langchain4j.model.vertexai`, while this file already uses the `dev.langchain4j.model.vertexai.gemini` package, so those imports move to the gemini package to agree. Any remaining definitions in the module that still use `$` nested names or `Object` signatures should be swept up too, probably by searching for `AbstractInitializableBeanDefinition$`.

For verification, the first check is that the module compiles. Beyond that, a test should start a context with a named `langchain4j.vertex-ai-gemini` streaming configuration. It should confirm that `NamedVertexAiGeminiStreamingChatModelConfiguration` is created through the typed `instantiate`, and that `inject` applies properties to its builder when `containsProperties` is true. It should also confirm the bean is absent when the `MatchesPresenceOfClassesCondition` precondition fails. A reflection check that `$INFO` and `$CONSTRUCTOR` initialize without recording a `$FAILURE` would catch any mistyped nested reference.